The Room insertion adapter for `Definition` binds its values through one-letter calls on `SupportSQLiteStatement` (`C`, `a`, `g`). It is hard to tell which call binds a NULL, a string or a long, so the binding logic is hard to review. These calls probably do not match the statement interface the project builds against. I want every column bound through the statement's standard, named binding methods, with exactly the same values stored as today. That keeps the adapter readable and in line with the other DAO and adapter code being brought onto the library's public API.

Today `bind` takes a `Definition` and writes thirteen positional parameters. The nullable string columns are `definition`, `icon`, `transcription`, `additionalInfo` and `ipaTranscription`, at positions 1, 2, 4, 9 and 11. For each one, `C(n)` is called when the value is null and `a(n, str)` otherwise. Part of speech goes through the same null check: a null writes `C(3)`, and any other value writes its ordinal through `g(3, ...)`. `wordId`, `languageId`, the knowledge-level and language-level ordinals, the two boolean flags (as 1 or 0) and `id` at 13 all go through `g`. The meaning of `C`, `a` and `g` can only be guessed from how they are used. Those names are unclear, and they probably do not resolve against the real `SupportSQLiteStatement` interface at all.

The fix is a one-for-one swap. `C` becomes `bindNull`, `a` becomes `bindString`, and `g` becomes `bindLong`. Usage supports this mapping: `C` only ever takes an index, `a` always takes a `String`, and `g` always takes an ordinal, id or 0/1 flag. The sibling adapter for `SynonymReference` gets the same treatment for its three `g` calls. In `WordDaoImpl`, the `LongSparseArray` calls move to `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`, and the placeholder helper is replaced by Room's `StringUtil.appendPlaceholders`.

I could add a thin wrapper exposing the one-letter names and forwarding them to the real methods. That would leave the adapter unchanged, but it keeps an unclear layer in place that every reader has to look through. The `PlaceholderBuilder` removal elsewhere points the same way: the project is moving to call library APIs directly, not keeping local helpers. So I call the statement methods directly.

Nothing about what gets stored should move. The positions stay 1 through 13 in the same order. Every null check stays where it is, so absent strings and an absent part of speech still become SQL NULL. `knowledgeLevel` and `languageLevel` keep their `checkNotNullParameter` guards and have no NULL branch, so a null there still fails before binding. `isUserCreated` and `isActive` are `int`s passed to `bindLong`, which widens them; the stored values stay 1 and 0. Position 13 still receives `definition.id` unchanged, and the SQL's `nullif(?, 0)` continues to turn 0 into "no id assigned yet". The converter `getClass()` calls are left alone. I also keep the comments about ordinal storage and the `nullif` behaviour, since they still describe the code accurately.

Other adapters and DAOs probably use the same one-letter calls. The surrounding code shows that more files are being converted in the same pass, so I still need to look for remaining `C`/`a`/`g` calls on statements and old `LongSparseArray` accessors across the project. Otherwise the build will break in one place after it is fixed in another.

A test should insert a `Definition` with every nullable field null and read the row back. It should check that columns 1, 2, 3, 4, 9 and 11 are NULL, and that the word id, language id, level ordinals and flags match. A second insert with all fields set should round-trip every string and the part-of-speech ordinal. Booleans should read back as 1 and 0. An `id` of 0 should get a generated id, while a non-zero id should be kept as given.